The photo handling in the record screen works, but the code is hard to read and one log line is broken. The camera intent uses a hard-coded action string, result codes and the snackbar duration are bare zeros explained only by comments, and the "photo taken" debug message contains a stray pasted code fragment, so logcat shows garbage. The wanted outcome is that these spots use the platform's named values and the log reads cleanly. Behaviour must not change: photos, crops and cancellations should work exactly as they do now.

Right now the photo button builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". The gallery picker spells out the fully qualified android.provider.MediaStore, even though MediaStore is already used unqualified twelve lines earlier for EXTRA_OUTPUT. In onActivityResult, the crop result switch matches `case 0` and needs a comment to say that 0 means cancelled. fesSnackBar passes a bare 0 as the duration, with a comment saying it is LENGTH_LONG. Worst of all, the default branch of the camera result logs "onActivityResult()itmapFile);\n Uri outputFileUri = FileProvider.get - Foto feta!!". Someone pasted code into the middle of the string, so the message spans two lines and mentions code that has nothing to do with it.

The fix is to swap each literal for its named constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, Activity.RESULT_CANCELED and Snackbar.LENGTH_LONG. With the names in place, the comments that only translated the numbers can go. I keep the useful half of the crop comment, the part saying a file may already exist at the target path and, for gallery picks, may not. The log string goes back to "onActivityResult() - Foto feta!!", which matches the style of the neighbouring messages. I am not changing how the code branches, because the constants have the same values as the literals the comments describe. Switching the camera result to RESULT_OK would also be tidy, but it would change which codes fall into the default branch, so I leave that switch alone. Activity.RESULT_CANCELED is a compile-time constant, so it is valid as a switch case label. I still need to check that this file imports android.app.Activity. The class extends AppCompatActivity, so the bare name RESULT_CANCELED would also resolve, but the qualified form matches what I am doing elsewhere.

The same clean-up is happening alongside in AddColomFragment. Its `resultCode == 0` checks become Activity.RESULT_CANCELED, and the awkward `((Integer)pare_id).longValue()` casts are dropped in favour of passing the id straight to the Entity constructor. That is probably fine because the value widens to long, though the parameter type is worth a glance. Other activities in the project probably use the same zero literals and deserve the same pass.

Since behaviour should not change, a test should pin down what exists today. Cancelling the crop must still delete the file at novaRutaFoto. A successful capture must still set outputFileUri from that path and start the crop. The snackbar must still appear with the long duration. The "photo taken" log line should now be a single clean line.